The profile edit screens, such as the employer picker, still use the old screen-layer contract. They import ScreenAction and ScreenState from the screen package, call sendEffect for one-off effects, and push analytics through the tracker's events field. The shared MVI base types and API have moved. These view models need to follow the new contract so they compile against it and keep the same behaviour for users.

EmployerViewModel still extends ScreenViewModel. Its onAction, on a suggestion pick, logs a recommended-select or similar event through BadgeEventTracker. Then it either launches EmployerSubmitter in the edit flow or stores the employer in ProfileEditsStoreImpl and sends EmployerEffect. DISMISS logs EmployerCloseTapEvent and sends the same EmployerEffect. CLEAR_ERROR only clears errorState. The action and state interfaces now live in the mvi package, the one-shot method is named sendEvent, and the tracker's channel is named eventChannel. Its names and imports need updating.

I'm doing a straight rename, not a behavioural refactor. The edit-flow and onboarding branches, the DISMISS-sends-EmployerEffect quirk and CLEAR_ERROR leaving the input alone all stay as they are. ScreenViewModel still comes from the screen package, so that import stays. The same rename applies across the sibling view models: bio, birth year, Credly URL, job title, and the two communication screens. Any other ScreenViewModel subclass or BadgeEventTracker caller probably needs a look too. Tests should check that a pick outside the edit flow stores the model and emits EmployerEffect through sendEvent. Dismiss should emit the close-tap analytics event on eventChannel followed by EmployerEffect, and CLEAR_ERROR should reset only the error.